The share-image download in UserTaskActivity is written against a networking API whose names are unreadable: calls like d_2.rx().a(...) with callbacks E, a and oK. Nobody can tell what the code does without tracing those classes. The same pattern runs through other screens. The download should be written against the xUtils HTTP API, with its real request, callback and typed-result names. Behaviour must stay the same: same save path, same timeout, same success and failure handling.

Right now downloadShareImage builds an f_2 with the image path and sets a 10-second connect timeout. It calls be(...) with a target under Constants.SAVE_DIR + "ShareImage/", and the file name is either the current time in milliseconds (when sharetag is -1) or "abcd". Then it passes the params to d_2.rx().a(...) with an anonymous org.a.b.a_2.d callback. E(Object) casts the result to File and calls onDownloaded. a(Throwable, boolean) logs and shows the SD-card permission toast. a(org.a.b.a_2.c) and oK() are empty. From the way these are used, they probably map to xUtils' RequestParams, setSaveFilePath, x.http().get and Callback.CommonCallback. I am moving to those names directly rather than wrapping or renaming the unclear classes, because ShareImageTask and ZQContentFragment need the same conversion. Making CommonCallback<File> generic also removes the cast in the success path.

I keep the path expression, the timeout and the toast text exactly as they are. The error signature keeps (Throwable, boolean), and onCancelled takes Callback.CancelledException. The callback also has other methods between onCancelled and onFinished that do not use the old names, and they need no renaming. The imports switch to org.xutils. x.http() probably needs x.Ext.init somewhere at app start, and that still needs confirming. A test should download a small image and check that onDownloaded receives a File at the expected path. It should also check that a bad URL shows the toast and does not crash.